When native ads are mixed into a wallpaper list, the last wallpapers can go missing: the list has too few slots, so wallpapers that should sit after the final ad are never shown. Every wallpaper in a category, and on the home grid, should appear alongside its ads.

Both adapters make every getLoadmore()-th slot an ad, but getItemCount adds only mData.size() / getLoadmore() extra slots. That count does not match the placement. With loadmore 2 and three wallpapers, ads sit in slots 1 and 3, so the wallpapers need slots 0, 2 and 4, five slots in all. The old count gives four, and the third wallpaper is cut off. The fix is to add one ad after each getLoadmore() - 1 wallpapers, with none after the last, which comes to (size - 1) / (loadmore - 1) extra slots. The division is integer, so Math.round changes nothing. Because of the "- 1", a loadmore of 1 now divides by zero, and the comments have to say it must be above 1.

The category test currently uses the default loadmore and clicks every position. I'll set loadmore to 2 in the preferences so ads land in the odd slots. Then I'll step through the even positions only, check that each card opens with "Nature" as its category, and check that the shown set covers all three Nature wallpapers, including the one in slot 4.